The `lang` attribute on `file` and `file-ignore` entries in the font configuration XML is ignored. Every font file gets registered with no language. Language-specific fonts should be registered with the language the XML declares, so they can be chosen correctly for that language.

Right now the language is looked up when the end tag of a `file` or `file-ignore` element arrives. The loop over `xpp.getAttributeCount()` runs at that point, but in XmlPullParser attributes belong only to START_TAG events. At END_TAG the count is probably -1 or 0, so `lang` always stays null when it is passed to `fmgr.addFontFile`. The fix is to read the attribute where it is available. In the START_TAG branches for `file` and `file-ignore`, I store `xpp.getAttributeValue(null, "lang")` in a local `fileLang` next to `text` and `tags`, and use that at END_TAG.

Using `getAttributeValue(null, name)` is simpler than copying the manual loop into the start branch, and it returns null when the attribute is missing, which matches the old default. Both start branches set `fileLang` every time, so a file without `lang` cannot inherit one from an earlier entry. A test should parse two entries, one with `lang` and one without. It should check that the first is registered with its language, that the second gets null, and that the same holds for `file-ignore`.